The rotary indexed roughing toolpaths are wrong near material in three ways. A row can get a straight full-width cut at the pass depth even when material in a neighbouring row, still under the tool's radius, is taller. This gouges the part. When the next collision is less than one cell ahead, the walk jumps to the collision edge itself instead of holding position. The footprint clearance height also treats the tool profile backwards, so it lifts the tool where it should not. Toolpaths should respect the whole tool footprint and never step into a collision.

Right now the shortcut that cuts a row straight across from -rowLimit to the far side only asks `map.maxZForY(yIndex)` for the current row. If that maximum plus `clearance` is below `passZ`, it emits the straight cut. But the tool reaches `toolRadius` to each side. A row next to a tall feature looks empty or low by itself, and the straight pass then cuts into the feature beside it. I'll widen the check. I'll take the maximum of `maxZForY` over every row within `ceil(toolRadius / resolution)` of `yIndex`, clamped to 0 and `yCount() - 1`. Rows that return NaN are skipped. The overall value stays NaN only if every row in reach is NaN, and then the existing fall-through to the per-edge walk still applies. I'll guard the division with `Math.max(resolution, 1.0e-9)` so a zero resolution can't produce an infinite reach.

In the per-edge walk, the jump aims one cell short of `nextCollisionIndex`. When that point isn't ahead of `x`, the current code moves to `xEdgeForIndex(nextCollisionIndex)`. That is the collision edge itself, so it drives the tool into the material it just detected. The safer choice is to stay at `x`. In the worked example in the comment (x 2.0, resolution 0.5, edge 2.4), the tool should remain at 2.0, not advance to 2.4. I'll correct the comment to match. The surrounding logic probably handles the collision from there. It's worth checking that staying put can't make the loop stall without progress.

`toolClearanceZ` computes the required tool height for each sample within `tipRadius` as `z + allowance + offset`. The offset from `toolOffsetAtDistance` is how far the profile sits above the tip at that distance. A sample off-centre therefore needs the tip lower by that amount, so the sign must be minus. Adding it lifts the tool needlessly for ball or V profiles. I'll flip the sign and fix the Javadoc wording to say the offset is subtracted.

Tests should cover three cases. A height map with a tall strip in row k±1 and nothing in row k must not produce the straight full-width cut for row k at a depth below that strip. A collision less than one resolution ahead of x must leave the tool at x. A single off-centre sample must give `z + allowance - offset` from `toolClearanceZ` for a profiled bit. A flat bit, where the offset is zero, should give the same result as before.